MessengerShare is a near line-for-line copy of DefaultShare. It has its own invite-text formatting, its own try/catch around the launch, its own result check and its own reset. The only real differences are that it targets Facebook Messenger directly and uses its own request code. Any fix to the share flow now has to be made twice. Messenger sharing should reuse the general share flow while still opening Messenger and reporting completion under its own request code.

Today DefaultShare builds an ACTION_SEND text intent and always wraps it in Intent.createChooser. It starts that with a fixed REQUEST_CODE of 1127 and logs under the hard-coded tag "DefaultShare" when no activity is found. MessengerShare repeats all of this, but sets the package "com.facebook.orca" instead of using a chooser and uses 1126. I want DefaultShare to be the single implementation with two points where subclasses can vary it. The request code moves into a final field set through a protected constructor, and the public one-argument constructor passes 1127 so existing callers keep the same code. The chosen intent comes from a protected target method that returns the chooser by default, and Messenger overrides it to set the package and return the intent unwrapped. I prefer this to passing a package string into the constructor, because a method also lets other targets change the intent in other ways without adding more constructor parameters.

The log tag becomes getClass().getSimpleName(), and the message becomes generic enough for either case. onActivityResult now compares against the instance's request code. That matters: Messenger must still answer only to 1126, and DefaultShare only to 1127. Whatever currently routes activity results to these classes probably needs a look, to confirm it still dispatches to each instance. A test should pin down three things. Messenger launches an intent with package com.facebook.orca and no chooser, using code 1126. DefaultShare still uses a chooser with 1127. Each one calls its callback only for its own code with RESULT_OK.